The order-list binding calls its Epoxy list `recyclerView`. Yet the screen is typed around `NotificationViewModel` and shows notifications. Code that uses the binding reads as if it touched a generic list. The list field should carry a name that says what it holds, so callers and readers are not misled.

OrderListBinding holds a header include, a content and a footer ConstraintLayout, and an EpoxyRecyclerView stored in a public final field named `recyclerView`. Its bound variable is `orderSummary`, and its type is NotificationViewModel. The list therefore holds notifications, while the field name says nothing about that. Other bindings in the package, such as CategoryListingBinding, SearchPageFragmentBinding and DynamicPageFragmentBinding, also use `recyclerView`. A bare name here blurs which list a caller is working with.

I plan to rename only the public field to `notificationList`. The constructor parameter stays `recyclerView`, and I assign it to the new field. That keeps the constructor signature, and so any subclass or caller that builds the binding, unchanged. The field is public, so every reference to `binding.recyclerView` on this binding will stop compiling and needs updating. Probably that means the fragment or activity that sets up the Epoxy controller. If this binding comes from a layout, the view id there probably also needs to match, and that still needs a look. A test should check that the list view is reached through `notificationList` and that the Epoxy controller attaches to it.